The search results adapter for a chat's attached messages branches on message types through bare integers such as 2, 3, 4, 5 and 7. This happens in the click handler, in the bind logic and in the forward and collect availability checks. Nobody can tell at a glance which number means picture, video, file, location or voice. The same literals are also spread across other chat screens, so they can drift apart. The adapter should express every type check through the project's named message-type definitions. Behaviour must stay exactly as it is today.

The adapter decides what to do with each search hit by comparing message.MsgType against literal integers. Click handling works like this: 3 and 4 open PreviewActivity with a single Message4Preview, 7 opens MucFileDetails, and 5 opens the navigation screen. The bind code inflates the picture/video layout for 4 or 3, and only for 3 does it hide the play badge. It inflates the file layout for 7. The forward and collect paths check 7, 3 and 4, and collect also checks 2. These paths look for the resource locally or in OSS and then show a type-specific toast when it is missing. One comment even has to explain "Voice (type 2)" because the number alone says nothing.

The underlying need is readability and consistency. The chat package already has a MessageType holder that the holder factory and ChatMsgAdapter are moving onto. It has names like PIC_TYPE, VIDEO_TYPE, FILE_TYPE, POSITION_TYPE, VOICE_TYPE, TEXT_TYPE and NOTICE_GROUP. This adapter should use the same vocabulary so that a reader, or a grep for FILE_TYPE, finds every place that handles files. A local set of constants or an enum is a poor alternative. It would split the definitions again. An enum would also clash with MsgType being a plain int stored on the entity and used in switch statements elsewhere.

The substitution has to be exact: 3 becomes PIC_TYPE, 4 becomes VIDEO_TYPE, 7 becomes FILE_TYPE, 5 becomes POSITION_TYPE and 2 becomes VOICE_TYPE. The values must match the old literals, which the holder factory mapping confirms. I keep the order and shape of every condition. The forward check still excludes voice while the collect check includes it. The final else in the collect toast still falls through to the voice message. I'm deliberately not restructuring the duplicated preview branches for pictures and videos, nor merging the two nearly identical OSS checks. This pass should stay purely mechanical, so any behavioural difference would be a mistake.

Edge cases are mostly about constant kind. The constants need to be compile-time int constants so that == comparisons and any switch usage behave as before. They also must not be boxed Integers, which would make == compare references. I'll check how MessageType declares them. I also need to make sure the adapter can reach MessageType. If the adapter lives outside the chat adapter package, it needs an import, as SearchSingleChatMessageActivity does. I'll confirm that before building.

Other places change alongside this: ChatMsgAdapter's copy and forward branches, ChatHolderFactory's switch, and the activity that launches this search screen with type arrays for pictures/videos, files and locations. Those arrays decide which messages reach this adapter. They must use the same constants so the filtering and the rendering agree. Comments that still mention raw numbers, such as "type 2" or "types 7, 3 and 4", should probably be reworded to the names, but that is cosmetic.

A test should pin down that behaviour is unchanged for each type the adapter handles. Binding a picture message inflates the picture/video layout with the play badge hidden. A video message shows it. A file message inflates the file layout. Clicking a location opens navigation. Clicking picture or video launches PreviewActivity with one entry. The missing-resource toasts in forward and collect still pick the right text per type, and voice reaches its toast only in the collect path. A small assertion that each constant equals its former literal guards the mapping itself.